Three comments in the game canvas code describe their logic wrongly. They speak of a "score" capped by "maxLevel" and of a "level" being granted, but the code clamps a stage index against stageCount and adds HGH charge. Fix the comments so they match the code and don't mislead readers.

Only comments need to change. After loadLevel, the code clamps killCount to player.stageCount - 1 when it reaches stageCount, but the comment says it keeps a "score" below "maxLevel". In the hintTimer2 branch, player.charge gets 99 added and is capped at 99, and the comment says it grants 99 "level". In the drop pickup, the check compares player.getHghCount() against player.stageCount - 1 before calling player.addLevel(1), and the comment again says "level" and "maxLevel". No field called maxLevel appears in these lines, so the comments point at a name the code doesn't use.

I'll name the real bound, stageCount, and call the granted resource HGH, which matches getHghCount. I'm leaving addLevel's name alone, because renaming it would reach into the player class and beyond a comment fix. In the hint comment I keep "level-0", since I'm not sure it is wrong. Behaviour doesn't change, so there is nothing new to test beyond checking that it still compiles.